Several game fields have names that hide their role. The running score is called hudTotal, the player is reached as SceneManager.hud, and the play phase is loadState. The tests read these fields, which makes scoring and flow checks hard to follow. They should use clear names with unchanged behaviour.

The RulesTest mine case reads Host.game.hudTotal as the score. It holds KEY_6 until lives drop to 2 and spawns bullet 10 at the player's position. It then waits for lives to reach 3 and for hudTotal to reach before + 500. Next it spawns bullets 10 and 11 together and checks that lives stay at 3 and that the total lands above score + 500 and at most score + 500 + 2000. The logic is sound, but "hudTotal" suggests a display value rather than the game's score, so the test reads wrong.

The fields are being renamed on the game side: hudTotal becomes score, loadState becomes playState, and SceneManager.hud becomes player. Every test that touches them has to follow, including Host, PlayTest, MenuTest and this file. Keeping aliases would leave two names for one value, so I am changing the callers instead. In this file only the score reads change. The thresholds and the lives assertion stay exactly as they are, so the test still checks the same 500-point life pickup and the same upper bound.